If the user leaves or closes the splash screen before its three-second delay finishes, the delayed navigation still fires and the timer's background thread keeps running. Closing the splash screen should stop the pending navigation and release that thread.

Right now startTimerNavigation creates a Timer as a local variable and schedules a one-shot TimerTask 3000 ms out. The task runs on the Timer's own thread and posts the login request back with runOnUiThread. Because nothing keeps a reference to the Timer, the activity has no way to cancel it. If the splash is destroyed early, by back press or by finishing, the task still runs and tries to navigate from a dead activity. The Timer thread also stays alive until the task completes.

I'll promote the timer to a field and override onDestroy to call timer.cancel() after super.onDestroy(). I'll null-check first, since onDestroy can run without startTimerNavigation ever having been called. Cancelling after the task has already run is harmless. A test should finish the activity before 3 s and confirm no navigation or login happens.